Several farm features misbehave after a normal login. The farm's request for its tile list carries the wrong owner id, because the player's map id is never set when the login packet arrives. A quest reward that adds to a product the player already holds is not applied to that product. Typing a non-number as the shop purchase count throws instead of telling the player. The shop price line also ignores which currency an item costs. Each of these should work as a player expects, and the farm tests should cover them.

Right now the farm test setup builds a `Player` by hand, sets its id to 1001 and registers `MapDataPacketHandler`. That skips the real login path, so it hides the fact that the -4 handler in `ServerMessageHandler` sets only `id`. It never sets `mapId`, and the farm request that follows probably sends whatever `mapId` holds. My fix is to have the -4 handler assign `mapId` and `id` together. The test setup should then go through the real -4 packet: clear `currentHandler` and send a login payload with id 1001. The setup test can then read the first int of the first packet 61 and expect 1001. That checks the player's own farm is requested, not a leftover id.

For quest rewards, the items that packet 60 collects are stored raw, with no names filled in. `BattleState.named` already fills names from `EntityInfo`, but it is private. I'll make it package-visible and call it from `PacketHandler` when it stores `collectedItems`. The reward logic then probably finds the held product. The new test sends packet 91 with item 101 and an amount of 1, then packet 92. It expects product 101 to go from the setup's 2 to 3, and `activeQuest` to go back to 0.

`BuyTimesAction` currently calls `Integer.parseInt` bare, so text like "abc" throws out of `execute`. I'll catch `NumberFormatException` and show "Số lần mua không đúng", while zero or less still does nothing. The test opens the shop, enters "abc" and confirms. It then checks the message, that `Panel.active` is false, and that no packet 71 went out. In the shop list, `item.price` now keeps the offer's full counts array, so `ItemButton` can pick xu when `price[0] > 0` and lượng otherwise. It also shows the farm's balance in that same currency. I'm not adding a test for that line here.

The tonic test should not depend on the dose count in the setup packet. I'll set item 81's count to 2 inside the test. Then there should be exactly two 65 packets, the last one carrying 0 at byte 4, and `ItemCounter.count(81)` should reach 0. Other parts of the same work are dropping the reset-display menu entry and playing sound 9 when the farm is left by the right soft key. They need no test in this class.